Choosing a non-default database from the menu and then cancelling the login dialog leaves the user with no database at all, because the one that was open gets closed anyway. Cancelling should leave the currently open database open and still usable.

Right now actionPerformed in the menu listener checks menu_swing.isDBOpen and calls aGraph.closeDB() before it does anything else. Only after that does it look at which menu item was picked. For the Default entry this is fine, because openDB follows right away. For the other databases, the login dialog comes up after the close. If the user cancels, nothing gets reopened and the session is lost. So the close should happen only at the point where a new openDB is certain to follow: inside the Default branch, and inside the non-null inputText branch.

This only works if getValidatedText() really returns null on Cancel or on closing the window. Probably the fields stay unset then, so the dialog class needs to return null whenever aDBSite was never filled in. A test should cover three cases. Cancel, and the existing connection is still open. Enter, and the old database is closed before the new one opens. Choosing Default with a database already open closes that database once and then reopens.